Tidy up the bottom drawer layout class so it produces no lint or IDE warnings. It currently has a redundant cast when sampling the title background colour, and two touch-handling methods that store their result in a variable only to return it. Behaviour must stay exactly the same.

When the title colour is sampled, the drawable `d` is cast to `ColorDrawable` just to call `draw(c)`. That cast adds nothing: `draw` is defined on `Drawable` itself, so the call works without it. Worse, if `d` is ever some other kind of drawable, the cast would throw. Calling `d.draw(c)` directly keeps the 1×1 bitmap sampling and the `getPixel(0, 0)` read the same and drops the warning. Separately, `onInterceptTouchEvent` stores `mViewDragHelper.shouldInterceptTouchEvent(MV)` in a local `r` and returns it. The touch handler does the same with `isDrawerHit && isViewHit(mDrawer, (int)y)`. Both can return the expression directly.

None of this changes what runs. The short-circuit order of `isDrawerHit` before `isViewHit` is kept, and so is the preceding `isViewUnder` call. No method signatures change, so no callers need to change. Existing touch and drawer behaviour tests should pass unchanged. A test checking that the title colour matches the background colour would confirm the sampling still works.